The shared static helper class is named `wo1`, and its methods are single letters like `d`, `F`, `G` and `M`. Nobody can tell from a call site what they do. Give the class and its methods names that say what they do, so the callers read clearly and are easier to maintain.

Right now the Kotlin coroutine that inserts the default images builds paths like "default/3.png" and calls `wo1.d(context, path)` to get a bitmap. If that call returns null, the image is skipped. Other callers do the same thing: IconAdapter, ItemClickListener and CreateStickerActivity between them call `wo1.d`, `wo1.F` and `wo1.M`. Its own doc comment says the class holds remote-settings loading and lookup, preferences, asset bitmaps, unique ids and coroutine launch helpers, but neither the class name nor the method names say any of that.

I'll rename the class to `AppHelper` and give each member a descriptive name: `loadAssetBitmap` for `d`, `findAdConfig` for `F`, `launch` for `M`, `loadAdSettings` for `a0` and `loadServerCategories` for `G`. Because this is a pure rename and behaviour stays the same, I keep the package as it is. That way only the imports and call sites change, and every file that imports `wo1` has to be updated together. The internal reference to `u()` in the doc comment should follow the new name too. For a test, it's enough to check that the project compiles and that the asset loading still returns null for a path that is missing.